The meeting sign-in screen still relies on the old app-wide manager to show its "location permission is off" message, and it imports the ring view from its old package. Both are moving elsewhere in the project, so the screen needs to follow them and still compile. When location is unavailable, users must keep seeing the same permission message, because they need it to know why sign-in distance cannot be worked out.

The activity now calls AppManager.getInstance().showMessage(this, ...) in two places. The first is in the location callback when the combined address string equals "nullnull". It sits in a try/catch that logs through Logger, and the location result is still processed after it. The second is the failure branch, which also sets mTv_distance_meetingsignin to "定位失败". Other screens are dropping AppManager (ScanLifeActivity moves to ActivityStack) and show messages through ToastHelper. So I point both calls at ToastHelper.getInstance().showProgressWithContext(this, ...), drop the AppManager import, and change the RingView import to com.ralbetra.longyan.view2.RingView. I am not adding a local toast helper, since the shared one already exists. I still need to check that ToastHelper is imported here and that the context overload behaves like the old call, including on a finishing activity.

The message text stays exactly the same, and so do the try/catch and the surrounding flow. A test should pin down two things. When the address is "nullnull", the permission message appears and the location result is still handled. When location fails, the distance text reads "定位失败" and the message appears. Any layout XML that names the old RingView class probably needs the new package as well.